The UpdateProfile listener takes nullable arguments in its redeem callbacks, even though callers always have a real store item, voucher item or failure message. Every implementer has to null-check values that are never null. Redeem results and failure text should be declared non-null.

Today UpdateProfile declares isSuccessRedeem(item: StoreItem?), isSuccessVoucherRedeem(item: VoucherItem?) and isFailedRedeem(it1: String?). The voucher confirm dialog holds a non-null VoucherItem. On failure it builds its message with an elvis fallback to the something_went_wrong string, so the message always has a value. The nullable signatures therefore only push pointless checks into implementers. I'll make all three parameters non-null and update the doc comment. The alternative, keeping them nullable and defaulting inside each implementer, spreads the fallback across many places. The callers already decide the fallback, so that is where it belongs.

Every class that implements UpdateProfile has to change its override signatures to match, and any safe-calls on these parameters become redundant. The store-side dialog that calls isSuccessRedeem probably needs a look to confirm it passes a non-null StoreItem and a non-null failure string. A test should check that a failed redeem with a timeout or a missing message still delivers the fallback text to isFailedRedeem.